The adapter keeps an int field named `position` that holds the row of the post in the caller's list. Inside a RecyclerView adapter, that name is easily mistaken for the adapter-position values the framework passes around. It should be named for what it is, the list row handed back to the caller, so readers stop confusing the two.

PostDetailAdapter takes an int in its constructor and stores it in a package-visible field called `position`. The adapter never uses it for binding. It only carries the row index of the post in the previous screen's list. PostErrorListener reads it and puts it into the result intent under the extra key "Row" when error code 3004 ends the activity. In an adapter full of onBindViewHolder position arguments, a field with the same name invites someone to treat it as a view-holder position. I'm renaming it to `row`, along with the constructor parameter, to match the extra key it feeds.

The field is package-visible, so every outside reader has to move with it. PostErrorListener's putExtra call and its doc comment change, and I still need to check the rest of the package for other references to `adapter.position`, probably a finishWithResult path. The extra key "Row" and the constructor's parameter order stay the same, so callers and result handlers keep working. The behavior is unchanged, so the only test worth adding is a check that the 3004 path still returns the row passed to the constructor.